In AzureSurgeAbility, the cooldown that stops a second air jump from firing right after the boost is named as if it were a flight cooldown. It has nothing to do with flight, which makes the double-jump logic misleading next to the real flight code and its ki drain. Rename it so its name matches what it actually gates, with no change in behaviour.

The field flyCooldown is declared next to dashCooldown, and it counts down once per tick when positive. It is read in only one place, the double-jump check: jumpKeyHeld && !wasJumping && flyCooldown == 0. It is set in only one place, to 10 right after the air boost sets vertical velocity to 0.8 and jumpCount to 2. In this file nothing connected to flight ever sets or reads it. The flight code keeps its own counter, flyKiDrainTick, a separate one-way tick counter used modulo 20. Someone reading "flyCooldown" would reasonably expect it to throttle flight, maybe toward the tier-3 flight path, so the name works against understanding. I'll rename it to doubleJumpCooldown.

The rename has to cover the declaration, the decrement, the guard, and the assignment together. Leaving one out would fail to compile. The value 10, the decrement order, and the jumpCount reset on landing all stay as they are. It's a private static field, so other classes can't reference it, but I'll still search the project for the old name in case something uses reflection or reads it through a string. A test only needs to confirm that behaviour hasn't changed: after an air jump, another fresh press within 10 ticks gives no boost, and once the cooldown has run out the press goes through again, provided the other conditions in that branch still allow it.